Our generated view-binding classes (the `*_ViewBinding` classes such as ActivityMakeupShipping_ViewBinding, MessageListFragment_ViewBinding and others) do their required-view lookups through our own `ViewFinder` helper. Everywhere else they rely on ButterKnife. Keeping a home-grown copy of a lookup the library already provides means two helpers to maintain and two sets of behaviour to reason about. Please move these bindings onto ButterKnife's own required-view lookup. Behaviour must not change: a missing or wrongly typed view should still fail at bind time, with an error that names the field.

Each binding constructor currently assigns its target's fields by calling `ViewFinder.findRequiredView(source, id, "field 'x'", SomeView.class)`. The comment in ActivityMakeupShipping_ViewBinding states the contract we depend on: the description string ends up in the error, so a missing or mistyped id blows up during binding rather than later as a null. The classes already implement ButterKnife's `Unbinder`. `com.dalnovel.point.ViewFinder` is the only thing tying them to a project-local lookup.

ButterKnife ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order matches what we pass today: source view, id, description, expected class. So the switch is mechanical. I swap the import from `com.dalnovel.point.ViewFinder` to `butterknife.internal.Utils` and rename each call. The ids, the field names in the description strings and the class arguments all stay exactly as they are. Nothing in the bindings needs restructuring.

I considered keeping `ViewFinder` and turning it into a thin delegate to `Utils`, which would touch fewer files. That still leaves a project helper whose only job is to forward a call, and readers would keep wondering whether it differs from the library. Calling the library directly is clearer. Once no binding references `ViewFinder`, it can probably be deleted, but I need to search the project for other callers before removing it.

The edge cases are the ones the comments already name. A view absent from the inflated layout must fail immediately, and the message must include the description, for example "field 'tvCartNotice'". A view present under the right id but of the wrong type must also fail at bind time. I expect `findRequiredViewAsType` to cover both, but I'll check its behaviour against what `ViewFinder` does now before relying on it. A few bindings read a field from an id with a different name: `banner` comes from `item_home_banner` and `discountRv` from `item_home_activity_discount_rv` in ActivityNewcomerGift_ViewBinding. Those pairings must carry over unchanged. FragmentFlashDealGoods_ViewBinding imports `R` from a different package than the others. That is unclear, but I'm leaving it alone here because it is unrelated to the lookup helper.

This touches every `_ViewBinding` class that imports `ViewFinder`, which is more than the four I've looked at closely. Then there is the comment above the lookups in FragmentFlashDealGoods_ViewBinding: it still says failures go "through ViewFinder.findRequiredView". After the switch that wording is stale and should be updated to name the ButterKnife call. I also need to confirm the build resolves `butterknife.internal.Utils` in every module that contains these bindings.

For tests, I want a binding test that inflates or builds a view tree missing one required id and asserts that construction throws with the field's description in the message. A second case should supply a view of the wrong class under a required id and assert it also fails during construction. A third should check that with a complete layout every field is non-null after binding. Running these against at least one activity binding and one fragment binding, such as ActivityMakeupShipping and MessageListFragment, would pin down that the behaviour carried over intact.